Intent extra names and broadcast actions, such as the filter result keys, the services extra and the open-services action, are typed as raw string literals in each sender and receiver. A typo on either side silently breaks the hand-off. Every shared key should be defined once so both sides always agree.

Today MyRequestsPresenter reads the filter result in onActivityResult for request code 102 using the literals "FILTER_APPLY_EXTRA" and "FILTER_REQUEST_NUMBER_EXTRA". FilterRequestActivity writes the same strings when it finishes with RESULT_OK. Nothing but matching spelling ties the two together, and the same pattern repeats across the filter screens, the services fragments with "SERVICES" and "BR_OPEN_SERVICESrelease", and the home presenter with "type_activity". I'm pointing each use at a named constant in ParamsUtils. I'm not adding per-class constants, because the sender and receiver live in different classes and need one shared owner.

Behaviour here must not change. The constants have to hold exactly the strings used now, and that matters most for the odd-looking broadcast action, since a receiver only fires on an exact match. The null checks on data, filterCategory and requestNumber stay as they are. A test should round-trip a result intent built by FilterRequestActivity into the presenter and confirm both the category and the request number are still picked up.